When picking a Zelle recipient, the search only finds someone if the text typed is a full email address or mobile number. Typing part of a saved recipient's name finds nothing. Users should be able to type a name, or part of one, and see the saved recipients whose names contain that text, because most people remember their contacts by name rather than by token.

Today the contact service offers a search that takes tokens and posts them to the contacts search endpoint, plus add and delete. Nothing in it returns the user's whole list of saved recipients. The select-recipient view model turns the typed term into a token. When no token comes out, it clears the list. So a name query never reaches the network.

I am adding a plain GET on the user's contacts path to the Retrofit API interface. I am also adding a service method that wraps it in the same callService pattern and result types as the search. That way callers handle Success, Error and HandledError the same way. The view model then asks for a token first. If there is none and the term is not blank, it fetches all contacts and filters by full name, case-insensitively, on the trimmed term. A blank term still clears the list, and any failure result becomes an empty list.

Tests should check three things: that a blank term makes no call, that a name fragment matches regardless of case, and that a token still goes through the existing lookup. The Kodein module has to supply the user ID storage and the service to the view model.